ObjXmlUtil's public method for turning a class name and string value into an object is misspelled as paresValue. The typo shows up in callers, in tests and in a comment about the date format. It makes the API awkward to find and read. It should be spelled parseValue everywhere.

The static method takes fClass and fValue and returns the parsed object. A comment in getBaseDataValue says the date pattern "yyyy-MM-dd HH:mm:ss.SSS" must match the one this method parses with, and it repeats the misspelling. Nothing about the behaviour is wrong; only the name is. I'm renaming the method itself rather than adding a correctly spelled wrapper beside it. The public surface stays small, and there is no second name to keep in sync. The comment in getBaseDataValue gets fixed in the same pass so it points at the real name.

Because the method is public and static, every call site breaks at compile time. ConvertToObj calls it in several branches when fValue is not "NULL", and ConvertUtilsTest calls it directly. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. The test only needs its call renamed. It should still check that parsing "int" with "5" yields 5, so the renamed method keeps the existing behaviour.